This screen still imports its dropdown pieces from the Hawkins `controls.dropdown` package. The consumer library now provides selects under `controls.select` (Select, SelectStyle, SelectStatus, SelectOption). The screen should build against that package so it keeps compiling and matches the current design system, with no visible change in behaviour.

The file gets `HawkinsDropDownSize`, `HawkinsDropdown`, `HawkinsDropdownHelper` and `HawkinsDropdownOption` from `com.netflix.hawkins.consumer.controls.dropdown`. The library now exposes the equivalent types under `controls.select` as `SelectStyle`, `Select`, `SelectStatus` and `SelectOption`. The file already aliases `InputStatus as HawkinsInputHelper`, so I follow that pattern and import the new types under the old names. Every call site can stay as it is, and this change stays limited to the import block.

Aliasing only works if the new types match the old ones closely enough. I still need to check that `Select`'s parameters, the `SelectStyle` entries used as sizes, the `SelectStatus` variants used as helpers, and the way `SelectOption` is constructed all line up with how the code uses them. If any of them differ, those call sites have to change too. Other files that import the dropdown package probably need the same migration. A screenshot or UI test of the dropdown should confirm it renders and selects options the same way.